Transfers between the phone and the PC can fail quietly and leave things in a bad state. When copying an incoming file to its temporary ".part" file fails, the half-written file is left in the folder and the error surfaces as a raw exception instead of the usual write error. An image the PC asks for is marked as done before it has actually been sent, so if the send fails it is never retried until the app restarts. Failures should clean up after themselves, and a requested image should count as handled only once it has really been sent or shown as a conflict.

Three spots need work. In the receive path, the incoming part is written to a hidden temporary file named ".$nomFinal.part" and then renamed to the final name. The rename failure is already handled: it deletes tmp and throws ErreurTransfert(0, "ecriture"). The copy step is not guarded, though. If part.copyTo throws, for example because the disk is full or the stream breaks, the partial tmp file stays behind and the caller sees an arbitrary exception. I'll wrap the copy in a try/catch that deletes tmp and rethrows as the same ErreurTransfert(0, "ecriture"), so both write failures report the same way and leave nothing behind.

In the request-handling block, each list is loaded inside _etat.update through withContext(Dispatchers.IO), with the whole thing wrapped in runCatching. The update lambda is inlined, so it does run in the caller's suspend context. On top of that, update can re-run its lambda on contention, which would redo the I/O. I'll move the loading (traiterDemandesMusiques, traiterDemandesImages, inventaire) out and compute each list before calling update, which then only copies in the ready value. The runCatching wrappers stay, so a load failure still leaves that list empty and the later steps find nothing.

The real bug is imagesDemandeesFaites. Today add(empreinte) runs before imageVersPcSansVerrou, so the "key|lastModified" pair is recorded even when the send fails. That request is then never retried in this session. I'll check membership first, call imageVersPcSansVerrou(cle, false), and record the pair only afterward. The send function returns no result I can use, so I'll judge the outcome from the state. Success means _etat.value.faits grew past its value before the call. A conflict means conflits now holds an entry with versPc set and id equal to cle. A conflict counts as handled because the user has to settle it, and re-sending would only produce the same conflict again. Comparing faits before and after is fine here because this loop runs with the lock held, given the "SansVerrou" call. That probably needs a quick look to confirm.

Tests should cover several cases. A failing copy must leave no ".part" file and must raise ErreurTransfert with "ecriture". A failed image send must be retried on the next request. A successful send must not be repeated. A send that ends in a conflict must not be repeated either.